The shared static helper class in our app code has one-letter names (the class is `s`, with methods like `g0`, `e0`, `f0`, `E`, `F`), so call sites such as the user agreement dialog's preference writes can't be read without opening the helper. Every caller should read clearly, with no change in behaviour.

Today, when the user accepts the agreement, the dialog's listener casts to SplashCallbackImpl, calls `s.g0("key_show_agreement", Boolean.TRUE)`, tells the activity through `onAgreementAccepted()`, then calls `s.g0("key_personalized_ad", Boolean.TRUE)`. `g0` writes a value into the default shared preferences. The class and its methods describe themselves as screen, window, preference and file helpers, but their names say nothing. I am moving the class into a readable package and giving each method a name that matches its doc comment. A wrapper or an alias would keep both sets of names alive, so I will rename everything outright.

Every importer of `b.b.i.a.s` has to follow: CopyAssetsTask, PreviewActivity, AppPrefs (including its javadoc) and probably others that still need a look. In PreviewActivity, `e0` returns the height and `f0` the width, so each call must keep its current meaning. `J` and `K` become overloads of one name. In this dialog the order has to stay the same: the agreement flag is saved before the activity is notified, and the ad flag after. A test should check that after acceptance both keys read true and that the agreement flag is already set when `onAgreementAccepted` runs.